Several Robolectric test classes for the Bolt settings screens each define their own private helper. That helper opens the "boltconfig" shared preferences through ApplicationLoader's application context in private mode. The voice changer test is one of them, and so are the chat settings, chat main page and toast notification tests. The copies are identical, so if the preference name or the way it is opened ever changes, every test class has to be edited. I want a single shared way for these tests to read back what BoltConfig persisted. The tests should keep checking exactly the same stored values.

Today the voice changer test declares a private static stored() that calls ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE). It uses it to confirm that tapping an effect row, saving the transpose picker, and resetting through the action bar all write "voiceChangerType" to disk, and that saving also writes "voiceChangerTranspose". BoltChatSettingsTest, BoltChatMainActivityTest and BoltToastNotifiActivityTest carry the same private method word for word. Probably other settings tests do too, and I still need to check for them. The only reason for all these copies is that no shared place offers it, even though every one of these tests already imports org.telegram.TestSupport for tap, find, isChecked and top.

TestSupport is the obvious home, so I'll add a static stored() there returning the same preferences object. Another option would be a common base test class. But these classes don't share a superclass for this, and everything else they need already comes as static calls on TestSupport, so one more static fits the existing pattern. Keeping the name stored() also keeps the call sites readable: each becomes TestSupport.stored().getInt(...) and so on, with the same keys and the same default values as before.

In this file, removing the helper leaves Context, SharedPreferences and ApplicationLoader unused, so those imports go. I have to make sure nothing else in the file still refers to them. The "boltconfig" name and MODE_PRIVATE must match exactly what BoltConfig writes, or the assertions would read an empty file and quietly compare against their defaults. That is why the defaults such as -1 and 0 matter: they make a missing key fail instead of pass. The same edit applies to the other test classes, and I'll grep the test tree for any remaining private stored() copies.

Nothing about behaviour under test changes, so no new test is needed. The existing assertions still pin down that each effect row stores its code, that Save stores type 5 and transpose 7, and that reset writes 0. The suite passing unchanged is the check that the shared helper opens the same preferences the old copies did.